The withdraw ratio dialog can crash when the server response leaves out any of the three goal values, because it forces them to be non-null. It should instead treat a missing goal as not shown. When goal 1 is first unmet and later met, tapping its progress text should no longer do anything, since a stale action is confusing.

Right now the dialog tests `it.data?.goal1!! > 0`, and the same for goal2 and goal3. If `data` or a goal field is null, the `!!` throws and the dialog crashes rather than hiding that goal. A missing value should mean "not shown", just like 0. So I'll default each goal to 0 with an elvis operator before the `> 0` comparison. A missing goal then leaves `isXShow`/`isYShow`/`isZShow` false and `showCount` unchanged, and the layout choice works as if the goal were 0. Wrapping the whole block in a null check on `data` would also work, but it changes more code than needed and handles each goal less uniformly.

The second issue is state that outlives one binding pass. The unmet branch for goal 1 colors and underlines `goal1ProgressText`, and it probably attaches a click listener too. The met branch resets `paintFlags` to `Paint.DITHER_FLAG`, which drops the underline, but the listener stays. I'll clear it with `setOnClickListener(null)` in that branch. DividendsFragment also clears its button layouts' listeners with `setOnClickListener(null)`, but it does so before the `when` for every state, not in a single branch. Goal 2 and goal 3 may have similar listeners, and that still needs a look. Tests should cover a null goal not crashing and not counting toward `showCount`, and a goal 1 that changes from unmet to met having no click action.